When the app has already asked for its permissions once, a later launch of the permission check asks again with no explanation, so a user who refused earlier is not told why the permissions are needed and cannot easily choose to go on without them. On such a later launch the user should first see an explanation with a way to decline, and declining should still take them to the login screen. Separately, the login test should check the OTP countdown with a number that really has to wait for its OTP.

Today `CheckPermission` asks for the permissions as soon as it opens. The test launches it a first time, gets the request, and sees it finish. A second launch then goes straight to `onRequestPermissionsResult` with one permission denied. Nothing tells a returning user why the permissions matter. After a refusal the system may also stop showing its own prompt, so the user has no clear way to carry on. What I want is for a launch after the first request to show an explanation dialog first. Its negative button, Cancel, should not leave the user stuck. It should move on to `ActivityLogin` without the permissions, the same way the app already copes with a denial.

For the test, I click the negative button on the latest dialog (an androidx `AlertDialog`) and idle the main looper. Then I check that the next started activity is `ActivityLogin`. The denied-result part of the test stays as it is afterwards, so both paths are still covered. The `CheckPermission` activity itself has to change for this, and probably only the second and later launches should show the dialog. The first launch should keep asking directly, which the first part of the test still expects.

The countdown test registers `TEACHER` and waits for its OTP SMS. Other changes around login probably mean that number no longer reaches the countdown in the same way. So I use a plain number, 5550000001, that has to wait for its OTP like any other. The test still has to show that after 61 seconds key entry opens in `Activity_Register`.